StructureComponent3 calls members that no longer resolve to the right API. Loading a component from a tag goes through unclear short accessors on the world, and loot-chest placement passes getStateForPlacement its arguments in the wrong order. Both need to compile and behave correctly again.

When a component is read from a tag, it restores facing and componentType first and then hands the subclass hook readStructureFromNBT a StructureTemplateStorage. It fetches that storage through world.mpn().PZ(), which is unclear and probably no longer resolves. The readable path is world.getSaveHandler().getPlayerDataManager(). I should check that this returns the type readStructureFromNBT expects. In placeLootChest, when no state is given, the code calls Blocks.CHEST.getStateForPlacement(world, pos, defaultState). The current signature takes the state first, then world and pos, so I reorder the arguments and leave the logic alone.

Other files are being renamed in the same pass: getPushReaction, WoodType, and posX/posY/posZ. I'll keep to these two call sites and leave hPt and the rest untouched for now. A test should round-trip a component through a tag and confirm the subclass gets a non-null storage. A second test should check that placeLootChest with a null state places a chest oriented the same way as getStateForPlacement's result.